ScrollTolerance currently reaches into StringUtils for its argument checks and into PlatformUtil for the platform API level. Those helpers don't belong to a string utility or to the scattered PlatformUtil fields. ScrollTolerance should use the project's dedicated precondition and SDK-version constants, as the other classes do, so its dependencies stay consistent.

Today the ScrollTolerance constructor validates that backwardSlop and forwardSlop are each at least zero by calling StringUtils.checkArgument. The position-resolving method reads PlatformUtil.apiLevel into a local before it does the saturating subtraction that clamps to the long range. Elsewhere the same platform value goes by several names: sdkInt, sdkVersion and SDK_INT. The precondition also sits on an object that mostly handles strings. Other classes are moving to Preconditions3.checkArgument and Constants2.SDK_INT, so ScrollTolerance should follow rather than keep the old helpers alive just for itself.

The switch has to leave behaviour unchanged. The checks still reject negative slop and still accept zero. The bounds arithmetic and the early return when both tolerances are zero are untouched. The apiLevel local looks unused in the lines I have here, but I keep reading it, since removing it is a separate decision. A test should confirm that a negative backward or forward slop still throws, that zero passes, and that clamping near Long.MIN_VALUE and Long.MAX_VALUE still saturates.